Several fragment tests copy the same private helper that POSTs a form to the test server with a user's token and reads back the answer. In one test the copy even differs, returning a raw string that the caller must parse. Test authors want this call in one shared place in the base test class, so the copies stop drifting apart and new tests can reuse it.

Today NoticeFragmentTest, YueInfoFragmentTest, LeafInfoFragmentTest, FenghongInfoFragmentTest and TixiangFragmentTest each carry an identical private static api(token, path, Object... kv). It builds an OkHttp FormBody from key/value pairs, calling String.valueOf on each value. It posts to server.baseUrl() plus the path with a "token" header, parses the body with fastjson, and wraps IOException in UncheckedIOException. IndexNoticeFragmentTest has its own variant that takes String... and returns the raw body, so its caller wraps the result in JSON.parseObject. I will move the Object... version into AppTest as a protected static method, next to signIn, and add the imports there. The Object... form is the better one: it takes ints such as page numbers and amounts, and it lets every caller chain getJSONObject or getString. The String variant would push parsing back onto callers.

Each subclass then drops its copy and its now-unused fastjson, java.io and okhttp3 imports. IndexNoticeFragmentTest's call loses its outer JSON.parseObject. Its String arguments still work through String.valueOf. The helper still assumes an even-length kv and that keys are strings, which is the same as before. There is nothing new to test. The existing tests, such as the ones asserting 11 adapter rows and the Tixiang setup, must still compile and pass against the shared helper. Other test classes that may hold their own copies probably need the same check.